The settings fragment ExtraFragment, and several classes around it, refer to library types by short, unclear names such as `aq`, `dr`, `bi`, `a_2` and the annotation `@i`. These names do not match the public APIs of the fragment support library, Realm, Crashlytics or Otto, so the code is hard to read and review and probably does not build against the published libraries. I want every such reference to use the real public type or annotation the code means. Behaviour must stay the same: fragment transitions, Realm transactions, crash logging, the back stack for the re-login intent, and the refresh-event subscription.

ExtraFragment already does its work through several libraries, but it names their types with short identifiers I cannot map to any published API. `aq` is what `getFragmentManager().beginTransaction()` returns, and it is then given custom animations, so it acts as a fragment transaction. `dr.create(getActivity())`, followed by `addParentStack` and `addNextIntent`, behaves like a task stack builder. `bi` is what `IxmeroRealm.get().ixmero()` and `group()` return, and it is used for `beginTransaction`, so it is a Realm instance. `a_2.getInstance().core.logException` is the Crashlytics call, and `@i` marks `onRefreshViewEvent(RefreshViewEvent)`, which makes it the Otto subscribe annotation. I infer each meaning from how the name is used, not from the name itself.

The core problem is readability and buildability. A reader cannot tell what `bi` or `aq` is without tracing call sites, and if these short names do not exist in the libraries the project depends on, the classes cannot compile. My plan is to replace each name with the real public type or annotation and change nothing else. Every call keeps its shape: `beginTransaction`, `setCustomAnimations`, `create`, `addParentStack`, `getInstance().core.logException`, and the Realm open and transaction calls all stay exactly where they are.

A global text substitution is not an option, because the same short name means different things in different files. In this fragment `com.a.a.a_2` is Crashlytics. In GroupMainActivity, `com.google.firebase.a.a_2.getInstance(this)` is Firebase Analytics. The Otto subscribe annotation appears as `com.squareup.a.i` here but `com.squareup.a.h` in ProPurchaseActivity2. The Realm type is `io.realm.bi` here and in NotificationSettingFragment, but `io.realm.aq` in ProPurchaseActivity2. Meanwhile `aq` in this file is a fragment transaction. So I have to resolve each name file by file, from its package and how it is used. That is why the Diary, Preference, Task, GroupMainActivity, NotificationSettingFragment and ProPurchaseActivity2 classes need the same treatment, along with other files that use these names.

One point needs care. For the transaction type I am importing `androidx.fragment.app.FragmentTransaction`, while `TaskStackBuilder` and `RecyclerView` still come from `android.support`. I still need to check whether `getFragmentManager()` on BaseFragment returns a manager whose `beginTransaction()` type actually matches that import. If the project has not moved to AndroidX for fragments, the assignment will fail to compile and the import will have to follow whatever the fragment base class really uses. ProPurchaseActivity2 has the same mix, with `androidx.viewpager.widget.PagerAdapter` next to support-library imports, so the dependency set should be checked once for all of them.

Nothing else should change: the transaction that covers the read, the request and the writes, the worker opening its own realms, the request code and flags on the pending intent, and the loading dialog handling after a refresh event. The Otto swap matters most at runtime. If the annotation is wrong, the bus quietly stops delivering `RefreshViewEvent` and nothing else fails, so that method's annotation must be the real `@Subscribe`.

Tests should confirm several things. The project compiles against the published libraries. Posting a `RefreshViewEvent` on the bus reaches `onRefreshViewEvent` and triggers `refresh()`. Opening the notification and info screens still runs the replace transaction with its animations. A `KakaoParameterException` in the Kakao link path is still passed to the crash logger. The re-login pending intent still builds the `RegistrationActivity_` parent stack before `IntroActivity`.